The remote-renewal payment screen's binding still builds its button click listeners from the remote-renewal module's own generated OnClickListener. The other remote-renewal screens are moving to the shared one in commonui, so this screen should do the same. That keeps every screen on one click-callback type and lets the module-local copy go.

Right now FragmentRemoteRenewalPaymentBindingImpl implements com.dramevik.mobileid.remoterenewal.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback1 with id 1 and mCallback2 with id 2 from that same class. The comment there says id 1 leads to onSuccess, id 2 leads to onFailure, and those ids have to match the switch in the callback handler. The address and information bindings are being moved to com.dramevik.mobileid.commonui.generated.callback.OnClickListener. If payment stays behind, it keeps depending on the local class. That class probably can't be removed until no screen uses it, and I still need to check that.

I'll only change the package, in the implements clause and in both constructor calls. The ids 1 and 2 stay as they are, so the handler's switch still sends primary to onSuccess and secondary to onFailure. The field declarations for mCallback1 and mCallback2 may also name the old type. I have to check them so the file compiles. A test should click the primary and secondary buttons and confirm that onSuccess and onFailure each fire exactly once.